The data-binding classes call and override framework methods by opaque short names such as Z(), X(), r() and h0(). Their comments repeat those names, so the code is hard to read and check. They should use the real, descriptive framework method names instead.

In FrameRecyclerBinding the constructor calls Z(), which sets dirtyFlags to 0x1L and then calls h0(). X() reports whether dirtyFlags is nonzero. r() only clears the flags, and its doc comment refers to X(). These are the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names give no hint of that. I will rename the overrides and calls to those framework names and update the comment text to match. Behaviour stays the same: the same flag values, the same synchronized blocks, and the same order of calls in the constructor.

The sibling bindings use the same short names, so RecyclerBinding3, SectionTitleBinding2, FrameTextBinding, IconTextBinding, RecyclerBinding4, EmptyFrameBinding and ExerciseCommentBinding change together with this file. ExerciseCommentBinding also uses n0 and h(38), which map to setRootTag and notifyPropertyChanged. The @Override annotations will catch any signature that does not match the base class. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.